The order repository helper fails to compile against the current DataStore Preferences library. It builds its string keys through `PreferencesKeys.stringKey`, which the library no longer provides. Storing and observing the delivery street address should keep working after the dependency upgrade, under the same keys as before.

`OrderRepositoryHelper` writes the delivery street address through `orderRepositoryDataStore.edit` and reads it back by mapping `data` to a `Flow<String?>`. Both paths build the key with `PreferencesKeys.stringKey(key)`. Newer DataStore releases drop that factory in favour of top-level functions such as `stringPreferencesKey`, so the import and both call sites break. Moving to `stringPreferencesKey(key)` fixes it, and the change stays a plain one-for-one swap. I don't want a wrapper or compatibility shim, because every other file using the old API probably needs the same swap anyway. Some other builds still need a look, and the dependency version probably has to be bumped in the build file.

The key name is still the string the caller passes, so values already on disk should stay readable and nothing needs migrating. A test should write an address with `storeDelvieryStreetAddress`, then confirm that `delvieryStreetAddressObserver` with the same key emits it. An unknown key should emit null.